For ad type 400000, the ad-config lookup goes through an accessor with an unclear name, `TextChatterComposed()`, instead of the config's common-native accessor. The 400000 case should return the common native ad list in every place that reads it, so native ads get the right configuration.

In `ObreFen_2`, a switch over ad type codes gets the ad config from the `NamesDeviceNormalize` singleton and returns a different accessor for each code. For 300000 it returns `PenRatingForbidden()`, for 700000 `YahooTennisSerializing()`, and for 400000 `TextChatterComposed()`. The 400000 case stands for common native ads, so its list should come from a clearly named `getCommonNative()` on the config. The unclear name makes it hard to tell which list the case really returns, and that is probably why the accessor is being replaced.

I am changing only the 400000 branch and leaving the other cases alone. `BuyPictureRecognized_2` has the same 400000 lookup, so it needs the same edit. Otherwise the two callers would drift apart once the config class exposes `getCommonNative()`. I still need to search for any other callers of the old accessor. A test should check that type 400000 returns the config's common native list in both places, and that 300000 and 700000 are unchanged.